On non-Windows platforms, cutting text in the script editor miscounts lines whenever a line contains a semicolon or the text has empty trailing lines. The per-line bookkeeping that follows a cut then drifts out of step with the text. Line splitting should follow real line breaks only, so that every line, including empty trailing ones, is counted.

In CutAction, the non-Windows path first turns every "\r\n", "\n" and "\r" into ";" and then splits on ";". As a result, any semicolon inside a statement also starts a new "line", so oldtemp and temp end up longer than the real line count. Java's default split also drops trailing empty strings, so blank lines at the end vanish. The Windows path splits on "\r\n" and has the same trailing-empty problem. Line counts taken before and after the cut therefore disagree with what the StyledText widget holds.

My fix is to normalise "\r\n" and "\r" to "\n", then split on "\n" with a limit of -1. Passing -1 keeps trailing empty lines, and I pass it to the Windows "\r\n" split as well. The same ";"-to-newline change applies to DeleteAction, PasteAction, InputTextAction, BreakPoint, RulerAction, SaveTemplateAction and AbstractActionListener. Tests should cover text with semicolons inside a line and text ending in blank lines, checking that the array length matches the widget's line count.